In SetAnimator, the two halves of the sequential animation are held in locals named `animator` and `animator2`. The first name is easily confused with the `this.animator` AnimatorSet field. The names should say which half is which, consistent with the naming cleanup in the sibling animators.

Right now the method builds two ValueAnimators, each covering half the duration, from the computed Bounds. The first goes from bounds.left to bounds.top and the second from bounds.right to bounds.bottom. Both share sizeState, and they are handed to this.animator.playSequentially. The local `animator` shadows the name of the field `this.animator` in a readers' mind. The code only works because the field is always written with `this.`, and `animator2` says nothing about its role.

I'm renaming them to firstAnimator and secondAnimator, which match the names I'm using in PulseAnimator for the same pair of createValueAnimator calls. That keeps the family of animators readable side by side. It is purely a rename, so the arguments, the half-duration split, the false/true flag and the playback order all stay as they are. No behaviour changes, so existing tests on sequential playback should still pass.